On the fragment-based phone login page, the "先随便看看" (browse without logging in) entry is not wired the way it is on the view-holder-based page. It should record the not-login choice, open the simple launch route and close login, and it should hide wherever the view-holder version hides.

Today the not-login behaviour for login_phone_simple lives only inside LoginPhoneViewHolder's setup. That setup looks up the view and sets a click listener that calls AgreePrivacyHelper.setNotLogin(true), navigates to /bangjob/job_launch_simple, finishes the activity and fires the login_phone_notlogin_btn_click trace. After the listener is set, it calls setNotLoginBtn, which may hide the button (fromWhere 1). LoginPhoneFragment binds the rest of its page itself and never goes through that path, so on the fragment page the entry is probably dead. LoginFragment has the same gap with login_simple.

I could copy the listener and the hiding rule into the fragment, but then the same rule would live in two places. Instead I'll move the lookup, the listener and the setNotLoginBtn call into a public initNotLoginBtn(View) on LoginPhoneViewHolder. The holder's own setup will call it, and LoginPhoneFragment will build a holder over its root, passing getIMActivity() cast to BaseActivity, and call that method. The ordering constraint stays the same: setNotLoginBtn must run after the lookup. LoginFragment and LoginViewHolder get the matching treatment. I still need to check that constructing the holder does not itself rebind the rest of the fragment's views, and that getIMActivity() is always a BaseActivity there.

Tests should cover the fragment page. Tapping the entry should set the not-login flag, route to the simple launch page, finish the activity and fire the trace. With fromWhere 1 the entry should be hidden.